In the e-test screen, if a web page's alert or confirm dialog is dismissed with the back button or by tapping outside it, the WebView is never told the dialog finished. The page can then hang or stop showing further dialogs. Dismissing a dialog should release the page the same way pressing cancel does.

The WebChromeClient callbacks in EtestActivity show an AlertDialog for JavaScript alerts and confirms. A JsResult is resolved only from button click listeners: the alert's button calls result.confirm(), and the confirm dialog's cancel (neutral) button calls result.cancel(). If the user dismisses the dialog by back press or an outside touch, no listener runs. The JsResult then stays pending, and the WebView probably keeps waiting on it, which blocks later JS dialogs.

The fix is to attach an OnCancelListener to both builders and call result.cancel() from it. Making the dialogs non-cancelable would also resolve it, but it takes the back button away from users. An OnDismissListener would fire after button clicks too, so it could resolve the result a second time. OnCancelListener runs only for cancel-style dismissals. A test should dismiss each dialog with back and check that the page gets a cancel (confirm returns false) and can show another dialog afterward.